The members injector for the location search fragment declares its event bus and Google API client providers with unclear types: a `c_2` from `b.a.a`, and a second, fully qualified `com.google.android.gms.common.api.c_2`. That does not say what is injected and is hard to check against the fragment's own field types. The injector should use the real `EventBus` and `GoogleApiClient` types, like the other screens' injectors, so it reads plainly and the providers match what the DI graph supplies and the fragment expects. Injection order and behaviour must stay the same.

Today `LocationLocationSearchFragment_MembersInjector` holds six providers and copies each `get()` result into a field of the fragment. Two of them carry unclear types. `busProvider` is a `Provider<c_2>`, with `c_2` imported from `b.a.a`. `googleApiClientProvider` is a `Provider<com.google.android.gms.common.api.c_2>`, written fully qualified because the simple name `c_2` is already taken by the import. The same two types run through the constructor, the static `create` factory, `injectBus` and `injectGoolGoogleApiClient`. Nothing in the file says what these types are. It only works if they happen to line up with the declared types of `instance.bus` and `instance.googleApiClient`.

Going by what the fields hold, the bus is probably the greenrobot `EventBus` and the client is probably Play Services' `GoogleApiClient`. The sibling injectors for `RestaurantListFragment`, `RestaurantDetailFragment` and `MainActivity` are moving their bus provider to `de.greenrobot.event.EventBus` in the same pass. I still need to confirm that the fragment declares `bus` and `googleApiClient` with exactly those types, because the assignments only compile if the provider type fits the field.

I plan to import both real types, `de.greenrobot.event.EventBus` and `com.google.android.gms.common.api.GoogleApiClient`. Once the `c_2` name collision is gone, the fully qualified form for the client is no longer needed, so every signature can use short names. I could also keep the client fully qualified and only rename the bus, but that leaves the file inconsistent for no reason. The parameter order in the constructor and in `create` stays exactly as it is. Reordering would silently mix up providers wherever two share a type, and whatever code calls `create` positionally depends on the current order. I will also keep the odd `injectGoolGoogleApiClient` name, since something may call it by that name and renaming it is a separate change.

The public signatures change, so every caller has to supply `Provider<EventBus>` and `Provider<GoogleApiClient>`. That probably means the generated component and the modules that provide the bus and API client. I need to check that they already produce these types rather than the unclear ones, or update them in step. The assert comment in the constructor, the other four providers and their inject methods stay untouched. The remaining injectors, including `MainActivity_MembersInjector`, which also moves off its unclear `a_2` interface and `d.a.a_2` provider type, get the same cleanup so the graph agrees on one bus type.

A test should build the component and inject a `LocationLocationSearchFragment`. It should then assert that `bus` and `googleApiClient` are non-null and are the very instances the graph provides. For the bus, that means the same `EventBus` the restaurant fragments receive, so events still reach every subscriber. It should also check that `tracker`, `location`, `session` and `discCache` are still filled, to catch any accidental reordering of arguments.